MemberPageTest builds Ann's member page directly from an intent carrying her famID. That skips the route a user actually takes, which is tapping her row on the circles tab of home. The test should open the page through that row, so it also catches breakage in how the circles list launches member pages.

Right now openPage() calls Robolectric.buildActivity on FamActivity with a "famID" extra. It then waits until getFamProfile() is non-null. Its doc comment says this stands in for tapping her row because the tab listed no members under Robolectric. SuggestionTest and RemoveMemberTest build the page the same way. If the circles tab now shows members, that shortcut only hides whether the row click works. I'll put the navigation in one helper in Circles, memberPage(home, name), for all three tests to use. It finds the row showing the name via rowShowing(myCircle(home), …), asserts the row is shown, clicks it, picks up the started FamActivity and waits for its profile.

In this file openPage() becomes a single call with SignedInMember.openHome() and "Ann Walker". The Intent and Robolectric imports go unused and have to go. The ann id is probably still used elsewhere in the test. The tests should still pass, now with the row genuinely opening Ann's page, and a missing row should fail at that assertion.